When the activation server cannot be reached, the activation manager should simply keep its current status and report the error. The special fallback path that relies on a previously stored activation is being dropped. The test suite still asserts that fallback, so it needs to match the simpler behaviour.

The test `networkError_keepsStatus_graceOnlyForStoredActivation` currently checks two things. It points `ActivationClient.URL_PROPERTY` at a closed `LicenceServer` and runs a nested `activateOffline` helper twice. The first run, with nothing stored, expects `ActivationStatus.Invalid`. Then it saves a `ValidActivationDomain` into `storage` and expects the second run to return `Valid(setOf(CORESDK))`, with the stored entry still present. The production change elsewhere probably removes that second behaviour, so the second half of the test would fail and no longer describes anything the manager promises.

I'm cutting the test down to the one case that still holds. An unreachable server triggers only the error callback, never the two success or failure callbacks that call `fail()`. The status also stays at the initial `Invalid`. With one call left, the nested helper adds nothing, so I'm inlining it and renaming the test to `networkError_keepsStatus`. The `saveActivation` and `loadActivation` assertions go too. Other tests or helpers that depended on the stored-activation path still need a look.